The duration helpers on Order have misleading names. formatDate takes a duration in milliseconds, not a point in time. getSecondsSinceCreatedUntilMaxEta and getMaxOrderEtaSeconds both return milliseconds, not seconds. Each Javadoc has to warn readers about this. The names have already led to confusing code in the activity and widget that show the ETA countdown, and they invite unit mistakes when someone adds a threshold or conversion. I want the names to say what the methods really take and return, with callers and tests updated. The formatting and the values returned must not change.

Today formatDate(long date) splits a millisecond count into minutes and seconds with TimeUnit.MILLISECONDS. It prints "mm:ss" when the absolute minute count is under 60 and "hh:mm:ss" otherwise. The inner parts are made positive with Math.abs, so only the leading part keeps a minus sign. getSecondsSinceCreatedUntilMaxEta parses maxOrderEta with CREATED_DATE_FORMAT and subtracts getCreatedDate().getTime(), which gives milliseconds. It returns 0 when the field is empty or fails to parse. getMaxOrderEtaSeconds also returns milliseconds, counted until maxOrderEta, and goes negative once that time has passed. The logic is consistent. The only problem is that the names say "date" and "seconds", and the Javadoc carries caveats to correct them.

I am choosing a pure rename over changing the units to match the names. Converting to seconds would mean changing formatDate's TimeUnit source and both getters, with rounding risk. It would also break the DAO test that expects 30 * 60 * 1000. The milliseconds are correct and match getTime(), so the names should follow the values. The new names are formatDuration(long millis), getMillisFromCreatedToMaxEta and getMillisUntilMaxEta. "From created to" and "until" keep the fixed span and the live countdown apart. I will rename the local variables to match, secondsMaxEta becoming millisToMaxEta and date becoming millis. I will also remove the Javadoc sentences that only existed to contradict the old names, and keep the examples and the zero-on-failure note.

Every caller has to move with the methods. NewOrderActivity uses two of them in the initial label setup and all three in the timer tick, where the 10% alert threshold is compared. OrderDisplayWidget does the same, and also in the method that sets the bold typeface. The widget's comment names both getters and must be reworded, though its example numbers stay valid because the ratio has no units. OrderDAOTest calls getSecondsSinceCreatedUntilMaxEta directly. These are public methods, so I should search the project for any other users, including reflection or string references, though there are probably none.

Behavior must be the same, so the edge cases stay as they are. The negative branch still gives "-1:30" for -90000. Exactly 60 minutes still switches to the hours format, and a missing or unparseable maxOrderEta still yields 0. The existing DAO assertion of 30 * 60 * 1000 from getMillisFromCreatedToMaxEta pins the unit. A small unit test for formatDuration with 90000, 3725000 and -90000 would lock in the documented output.